The saved-accounts dropdown shows only all-digit accounts when it is opened from the phone login screen, so users on that screen can't pick any other account they have saved. Both login modes should offer every saved account in the dropdown.

Right now the AccountMorePopWindow constructor walks AccountUtil.getAccountList(context). When type equals TYPE_PHONE (1), it keeps only entries for which TextUtils.isDigitsOnly returns true. The Javadoc says the intent is that account login lists everything and phone login lists only pure-number accounts, meaning phone numbers. That filter is exactly what hides the other saved accounts on the phone screen. I want the popup to list every saved account regardless of mode, so I'll replace the loop with a plain accountList.addAll over the saved list.

The same constructor is reached from both login paths, so taking the filter out is enough. I'll keep the type parameter so the callers don't need to change, even though it's unused now. With the filter gone, TYPE_PHONE and the TextUtils import have no remaining use here, so both go. Before dropping TYPE_PHONE I still need to check whether any other code references it. Ordering and empty-list behaviour should stay as AccountUtil returns them. A test should open the popup with type 1 against a mix of numeric and non-numeric saved accounts and confirm all of them appear in order.